The model serializers in app.models, including the one for EmployeePassUpdateBlackListResult, import their serialization types from scattered, inconsistent packages. This file uses app.core2, app.core3, wj, uj, yj and serialization, and sibling serializers use yet other prefixes such as descriptors, internal, builtins and exceptions. None of these match the kotlinx.serialization library the models are meant to build against, so the serializers cannot be compiled or maintained reliably. All model serializers should refer to the library's real packages in the same way, and encoding and decoding should keep behaving exactly as they do today.

Right now this serializer pulls UnknownFieldException and BuiltinSerializersKt from app.core2 and app.core3, SerialDescriptor from wj, KSerializer from uj, and the plugin internals (BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) from yj. The encoding interfaces come from a bare serialization package. Some sibling serializers use a different set of prefixes for the same types, so the mismatch is not limited to one file. I am pointing every one of these imports at its kotlinx.serialization home: the root package, builtins, descriptors, encoding or internal. I am leaving oi.Intrinsics, zh.Lazy, app.dispatch2.EmptyList and JsonNamesAnnotation as they are.

The less obvious part is the composite objects. The encode path calls composite.u(desc) to decide whether defaults get written. That short method name does not look like part of the library's CompositeEncoder, and the decode path probably uses similar short names. I could rename every call site in every serializer, but that touches a lot of logic I don't want to disturb. Instead I am wrapping the result of beginStructure in small adapters, xj.a_2 for the decoder and xj.b_2 for the encoder, each built with an of factory. The existing call bodies then keep working unchanged. The names are unclear, but they match what the sibling files need. HomeResidentRequestPassSerializer calls shouldEncodeDefaults on the encoder wrapper rather than u, so the wrapper probably needs to offer both, and that still needs a look. The CompositeDecoder and CompositeEncoder imports may end up unused in some files, which is worth checking.

A test should round-trip EmployeePassUpdateBlackListResult and confirm three things. First, closedRequests still decodes through lazy slot 3 at element index 3. Second, fields equal to their defaults are omitted unless encoding defaults is requested. Third, an unexpected index still raises UnknownFieldException.